The media license agreement bottom sheet pulls its fixed pieces (close icon, agreement text, decline, return and continue labels, and the decline dialog's title and message) from a shared slots object. That object has an opaque name built from a dollar sign and the sheet's file name, and its members are numeric hashes like `lambda$731156960`. Nobody can tell which slot is which without opening it. The name also claims a spot that the compiler may want for this file, which has already forced an awkward workaround. Give the object and every slot a plain, descriptive name.

Today the sheet imports the backticked object `ComposableSingletons$MediaLicenseAgreementBottomSheetKt` under the alias Slots and passes its members straight into IconButton, Row, TextButton, Button and AlertDialog. Each member is a hashed name. The only way to learn what `lambda$-1307466292` draws is to find it in the object and read the Text call. The object's comments already describe each slot: the close icon, the decline label in the critical colour, the decline dialog title and body, the long agreement text, the return label and the continue label. So the meaning is already written down. The names just don't carry it.

I'll rename the object to MediaLicenseAgreementSlots and give the members names that match those comments: closeIcon, agreementText, declineLabel, continueLabel, declineTitle, declineMessage and returnLabel. The file holding the object moves to match its new name. Keeping the `as Slots` import alias means each call site changes only the member name. I considered inlining these lambdas back into the sheet, but that would give up sharing declineLabel. It is used twice: once for the sheet's decline button and once for the dialog's confirm button. It would also leave the object's KDoc with nowhere to live. A plain rename keeps the types as they are, including the RowScope receivers on the button and row content, so every call site still type-checks.

The OutlinedButton branch has a comment explaining why viewAgreementLabel is read outside the button's content. Its argument is that a lambda capturing nothing would join this file's ComposableSingletons, and the checked-in slots object already uses that name. Once the object stops using that name, the comment's premise is gone, so I'll delete it. I'll leave the stringResource read where it is. It behaves the same either way, and moving it is out of scope. Probably no other code references the old name, but I should search the project for the backticked identifier and the hashed member names before finishing.

Nothing visible should change. A test should confirm that the sheet and the decline dialog render the same strings and colours as before. In particular, the decline label should appear both on the sheet and as the dialog's confirm action, and tapping it in the dialog should still call onDecline. Return should still dismiss the dialog, and the build should compile with no reference to the old names.